The app's two-player Bluetooth game in Screen_Due cannot be exercised by the Robolectric test driver. The driver can only run one copy of the app, and the game needs two devices, one waiting for a connection and one connecting to it. I want a test script, or a test, to be able to drive a second device alongside the first. I also want printed screens to show clearly which device they belong to.

Today Start keeps one stack of screens and one app session. step() treats every string as an action on that session: a component name to tap, pick:, type:, back or wait. When it prints the top screen, the header gives only the class name. Nothing can stand in for the second phone, so the waiting side and the connecting side of Screen_Due's Bluetooth play can't both be driven. I don't want a separate driver class or a special harness just for Bluetooth. The simplest route is a second Start in the same process, created lazily the first time it is needed and opened on Screen1 like the first. It copies the print setting and carries a device label. A step prefixed with "2:" is stripped of the prefix and forwarded to that instance, and the first device's step() returns itself so chaining still works. The label is an empty string on device 1, so device 1's printed output stays exactly as it is now.

One edge case is that the second device only starts at its first "2:" step, so a script need not open it before using it. Tests can also reach it directly through device2().top() to inspect its screen. A test should connect both sides: Bn_Gioca1 on one device and Bn_Gioca2 on the other, followed by a wait. It should then check that moves, wins, resets and disconnects reach the other device. It should also check that connecting with no device waiting shows error 507 and leaves the screen still usable.